Saving from the sticker screen reports success even when the photo could not be written. The screen closes with RESULT_OK regardless, so the user believes the edit was kept. Worse, the existing photo is deleted before the new one is written, so a failed write can lose the user's picture entirely. The other editor screens (signature, square fit, magic) share the same flaw. A failed save should leave the original photo untouched, tell the user it could not save, and keep the screen open so they can try again. Only a successful save should close the screen with a result.

Today `saveImage` in `StickerActivity` works in three steps. It finds `rl_img` and creates an ARGB_8888 bitmap at the container's width and height. It draws the layout onto a `Canvas`. It then deletes the file at `imagePath` if one exists and writes the bitmap as PNG through a `FileOutputStream`. Any exception is caught and only printed. `SaveImageTask` throws away whatever `saveImage` returns, hands a null `Bitmap` to `onPostExecute`, hides the loader and always calls `setResult(RESULT_OK)` and `finish()`. A full disk, a permission problem or a failed `compress` therefore still looks like success. Because the delete comes before the write, the user's photo is gone too.

The fix has two parts. First, the write must not destroy the old file until the new one is complete. It has to report failure rather than swallow it, and that includes `compress` returning false, not only exceptions. Second, the task must carry the outcome through to the main thread. Signature, square fit and magic each carry a near copy of the same render-and-write code, so patching the delete order and error handling in each one would spread four slightly different versions. I'd rather put one PNG writer in `EditorUtils`. It writes the complete PNG first and replaces the old file only after that write succeeds. It returns a boolean, and each `saveImage` returns null when it gets false.

Rendering also moves into a shared helper that draws `rl_img` on the UI thread. Right now `View.draw` is called from `doInBackground`, and touching views off the main thread is not something to rely on. The same helper serves every screen. The comment about needing a laid-out view stays true: a zero width or height still makes `createBitmap` throw, and that path is not meant to change here. Any code after the write in `saveImage` (the media rescan, probably) now only runs on success, which is what we want.

`SaveImageTask` becomes `AsyncTask<String, Integer, File>`, and `saveInBackground` returns what `saveImage` returns. In `onSaveFinished` the loader is still hidden. Then, if the file is null, a short `Toast` saying "Could not save the photo" is shown and the method returns without setting a result or finishing. The doc comments on `saveImage` and the task need rewording to match the new behaviour. The `Canvas` and `FileOutputStream` imports go, and `Toast` comes in. The other activities get the same treatment, including `MagicActivity` switching `@NonNull` to `@Nullable`. Callers that read `RESULT_OK` should still be checked to make sure none assumed an unconditional finish.

A test should make the write fail, for example with an unwritable target. It should then check three things: the original file's bytes are unchanged, `saveImage` returns null, and the activity shows the message without finishing or setting RESULT_OK. The success path should confirm that the file holds a valid PNG of the container's size and that the screen finishes with RESULT_OK. A unit test of the shared writer alone can also confirm it returns false on a failed compress or stream error and never leaves a partially written file at the target path.